YUV frames currently decode too bright: a pixel with luma 16, which should be black, comes out as a dark grey, and mid-range luma values are shifted upward too. YUV images should convert with luma running from 16 for black to 235 for white, so colours match what the camera sends.

In convertYuvToRgb, the luma term is computed as 1164 * y, and that is added to the chroma terms before dividing by 1000. The 1.164 gain is the BT.601 scale for luma in the 16–235 range, but the 16 offset is never subtracted. So Y=16 gives about 18 instead of 0, and everything is lifted by roughly that amount. I could drop the gain and treat Y as full-range instead. But the 1164 coefficient, like the chroma factors beside it, already assumes the 16–235 range. So I subtract 16 from y before scaling. The javadoc should state the luma range, and the clamping comment's example needs new numbers: Y=255, V=255 now gives (278196+202692)/1000 = 480 for red.

Luma below 16 now gives a negative y_f, and the existing clamp to 0 handles that. Y=235 gives 254.9 before chroma, so white stays within range. A test should pin black and mid grey, with neutral chroma of 128. A 2×1 VisibleUnalignedYUV888Image with Y=16 should decode to Color.BLACK, and Y=126 should give 1164·110/1000 = 128, mid grey.